Activities pass bare numbers such as 1, 2, 3 and 5 to setResult, startActivityForResult and onActivityResult checks. They mean logout, task completed, logged out and sign-up, but only comments say so. Give these codes shared names so callers and callees cannot drift apart.

In BaseActivity, when a user is required but missing or unauthorized, the code logs out and finishes with setResult(1). In onActivityResult, it forwards result code 1 to its own caller and finishes, but only if getShouldFinishIfNoUser() is true. BaseFragmentActivity mirrors this. Elsewhere, 2 means a finished task (FindActivity, MyAccountActivity, TopUpAccountActivity, NoHeaderWebViewActivity), 5 means sign-up and 3 means logged out (MainMenuActivity). These values only work if every sender and receiver agree on the same literal, and nothing enforces that.

I'll point each of these at a named value in com.syderia.Constants, probably a new class. Relogin gets its own name, and the same is done in the other activities. The values must stay numerically identical so the chains still propagate. The names say "RequestCode" even where they are used as result codes. That is a bit odd, but it keeps one name per meaning. A test should check that relogin still bubbles up through base activities that require a user and stops at those that don't.